The blob sync service has several reliability problems. A stop request can arrive while a sync is running, and the set of pending cancellations is not guarded against that concurrent use. If retrieving the list of blob operations fails, the sync crashes instead of reporting a failure. The per-file progress callback's parameter order does not match how progress is reported, so the type and destination can come out swapped. Copying a file leaves the source open.

`cancellationRequested` is a plain `TreeSet`. The stop broadcast receiver calls `onServiceCancellationRequest` on the main thread, while the worker thread checks and resets the same set. A TODO even asks whether a lock is needed. It is. Wrapping the set with `Collections.synchronizedSet` makes each single add, remove and contains atomic without adding a separate lock object. I should still check whether any code iterates the set, because iteration would need an explicit lock on it. In the sync routine, `retrieveBlobOperations()` can probably return null when retrieval fails, and the code then goes straight on to use the list. I'll return false right away, which the caller already treats as a failed sync, instead of letting it fail with an NPE later. A test should make the retrieval return null and check that the sync returns false without throwing.

`BytesAwareProgressListenerImplementor.fireFileUpdate` declares `destinationFile` before `type`. Both are Strings, so the compiler cannot catch callers that pass them in the other order. I'll declare `type` first and then check every caller and implementor so the values end up in the right place. A test should check that a file update reports the type and path in their correct slots. Separately, `FileSyncUtils.copyFile` passes a freshly opened Okio source to `saveFile` and never closes it. Try-with-resources closes it, even on an exception.